In ContactAction, the two methods that map between ClientSendStateEnum values and integer codes, stateToCode and codeToState, cast every int literal to int, as in (int) 1. The casts do nothing and make the code look as if a conversion is happening. Remove them so the mapping reads plainly. The codes and behaviour must stay exactly as they are.

stateToCode maps four enum constants to codes: CONTACT_PRIMARY to 1, CONTACT_INCREAMENT to 2, CONTACT_STAR to 3 and CONTACT_END to 4. Any other state gives 0. codeToState does the reverse, and a code it does not recognise falls back to CONTACT_END. Every literal in both methods is wrapped in an (int) cast. An int literal is already an int, so each cast is a no-op. It is only noise, and it suggests a narrowing or widening that never happens. Dropping the casts changes no values and no comparisons.

I am not going further, for example replacing the if/else chains with a switch, or putting the codes on the enum itself. That would change the structure and possibly the default handling, which is beyond this cleanup. The oddly spelled CONTACT_INCREAMENT stays as it is, since renaming it would touch other code. No other files get the same kind of tidy-up. A test should check both directions for all four states, that an unmatched state in stateToCode still returns 0, and that an unknown code such as 0 or 5 in codeToState still returns CONTACT_END.